In the ranking group list, a refresh leaves the list scrolled to the bottom, not the top. Separately, when loading the next page fails, the page counter still moves ahead, so the next attempt skips that page. Refresh should show the top, and a failed load-more should retry the same page.

In the success callback, a refresh (flag == 0) clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). After a pull-to-refresh the user expects to see the first items, so jumping to the end is wrong. Since listView is a RecyclerView-style view, calling listView.scrollToPosition(0) directly is simpler than going through the BGA utility. Load-more (the else branch) only appends and should not scroll, so I leave it alone.

In the failure callback, a refresh clears the adapter, while a failed load-more keeps the pages already shown. currentPage is probably incremented before the request goes out, so a failure leaves it one page too far ahead. I add an else branch that decrements currentPage so the next load-more asks for the same page again. The error-code -3 handling that ends paging stays as it is. A test should check that after a failed load-more the next request uses the same page number, and that after a refresh the list is at position 0.